In CaptionApplier, the branch that builds a CaptionSeo for a caption list is hard to follow. The CaptionSeo container is called `seo`, while each individual SEO in the inner loop is called `captionSeo`, which is backwards. Rename these locals so each name matches what it holds. The code must behave exactly as it does now. This is part of a wider naming cleanup.

In this branch the code creates a `CaptionSeo` from `listBean.getId()` and holds it in a local called `seo`. It then adds any mask SEOs through `addSeo` and stores them with `setMaskCaption`. For each `CaptionLiteObject` it builds an SEO list, binds it, adds every element, and appends the list to `getCaptionList()`. After that it adds the labels to the editor and records them with `setLabelObjectList`. Finally the container goes into `removeList`. The trouble is that the inner loop variable is named `captionSeo` but holds a plain `SEO`. So anyone reading it sees "captionSeo" on one element and "seo" on the whole container. I'll swap the names: the container becomes `captionSeo`, matching its type, and the loop variable becomes `seo`.

This has to be a pure rename. Java won't allow both names to coexist because the loop variable would shadow the outer local. So I rename both at once and update every use of the container: `setMaskCaption`, `getCaptionList().addAll`, `setLabelObjectList` and `removeList.add`. Each of these must point at the container, and only the `addSeo` call inside the loop uses the element. The comments about `removeExtObject` and the mask ordering stay true as they are. Other files in the same cleanup use `captionSeo` for a `CaptionSeo` too, which keeps the naming consistent. A test only needs to confirm that the mask, captions and labels reach both the editor and the `CaptionSeo` stored in `removeList`, just as before.